The save-email screen stores addresses exactly as typed. Leading or trailing spaces therefore stay in the saved addresses, even though the emptiness check ignores them. A padded address then comes back on the send screens and can break the recipient. Saved addresses should hold only the address itself, with no surrounding whitespace.

In the save handler, each of the five fields goes through the same steps. The old rows are cleared once beforehand with delete_emaidid. Each field is then checked with getText().toString().trim().length() > 0, and if it passes, its untrimmed text is passed to helper.insertEmailData. If the row id is above 0, saved becomes 1. The check and the stored value disagree. A field with only spaces is skipped correctly, but " a@example.com " is written with its padding. The send screens now build recipients from the live field text, and the stored value probably fills those fields, so the padding would reach the mail intent.

The smallest fix is to trim the value at the point of insertion, once per field. That keeps the existing skip-if-blank check and the saved flag logic as they are. Trimming inside insertEmailData would also work, but that helper may have other callers, and this would need a look first. A test should save a padded address, reload it, and assert that the stored or displayed value has no surrounding spaces. It should also confirm that a whitespace-only field still inserts nothing.